The fragment code has accumulated static-analysis noise: calls whose results are thrown away, local variables that only alias another value, and casts to types the expression already has. The warnings hide real problems and the code is harder to read. Song list loading, sorting and row tap handling in SongsFragment should behave exactly as now, only with the redundant statements gone. The other fragments should get the same tidy-up.

In SongsFragment three spots do nothing useful. After refilling `adapterSongs` with a null header row plus the songs, the code calls `adapterSongs.size()` and ignores the result. `sortButtonClick` copies `pressedButton` into a local `sortBy` that is never reassigned and is only passed to `sortList`. In the row adapter, `holder` is copied into `final ViewHolder f_holder` so the anonymous Runnable inside the `SongGestureListener` can reach `wrapperLL` for `Animations.flashBackground`. I'll drop the size call, pass `pressedButton` straight to `sortList`, and reference `holder` directly in the Runnable.

The one real risk is the capture. Using `holder` inside the anonymous class only compiles if it is effectively final. I still need to look at the top of `getView`, where `holder` is probably set in either the inflate branch or the convertView-tag branch. If it is assigned more than once, it has to become a single assignment, or the final copy stays. The Android toolchain also has to be at Java 8 source level. No behaviour should change, so compiling plus a smoke test is enough: load songs, sort by each button twice to flip ascending, and tap a row to see the flash and playback start. The other fragments get the same kind of fix: inlined `data` aliases, dropped casts on `getActivity()` and `getTag()`, and dead `filterList` and `findViewById` calls removed.